When the notification permission is already granted, tapping Allow on the privacy dialog at first launch leaves the app stuck on the splash screen. Nothing moves on to the settings screen. The app should carry on to settings just as it does when a permission request is actually shown.

In MainActivity, the positive button of the privacy dialog saves the preference and calls checkPermission. When something is missing, checkPermission requests it, and closing the permission dialog resumes the activity, so onResume moves on. When nothing is missing, it only sets bchkedPermit to true and relies on a later onResume. No system dialog appears in that case, so no resume happens and the splash never goes away. The fix is for the Allow handler to call newsplashdisappear itself when bchkedPermit is already true after checkPermission. I'm avoiding a forced re-resume or a restructured onResume because the direct call is smaller and keeps the request path unchanged. I'll also update the comment in checkPermission. Separately, the loop in the permission result callback indexes grantResults up to noPermitCnt, so I'll guard it against a shorter array and treat missing entries as not granted.

The test grants POST_NOTIFICATIONS, builds MainActivity, clicks the latest alert dialog's positive button, and idles for 1000 ms. It then asserts that the next started activity is Act_Setting.